The home tab, the maintenance booking screens (惠保养) and the car picker have no way to reach the server. Nothing fetches the weather for the user's location, the car condition check, 4S service articles, maintenance packages, bookings, orders or coupons. Nothing lists brands, series and models or saves a car's or owner's details. These screens cannot load or submit anything until the data layer can make these calls and return typed results, the same way the existing calls such as the payment-success one already do.

InterfaceDao is the single place the app talks to the server. Each call is a static method that builds a request with post(url, key, value, ...) and turns the reply into a typed object with parse(reply, Type.class). The existing paySuccess method, which marks an order as paid, is typical. The home tab, the HBY booking flow and the car picker need a set of calls that do not exist yet, so those screens have nothing to call.

I will follow the same pattern for every new call rather than add a second networking helper or put requests inside the activities. Keeping every endpoint here means the screens stay thin and every reply passes through the same parse step. Half the calls return a single bean: WeatherBean, ChekuanTijianBean, FoursServiceBean, HBYBean, HBYBookBean, OrderSubmitBean, HBYOrderBean, SaveCarJson and CarAllInfoBean. The actions that only acknowledge, such as deleting an order or coupon, using a coupon, booking a service and saving owner info, return String like paySuccess. The brand, series, coupon and model lists return a List of their bean. I expect parse already handles list results when it is given the element class, but I still need to check that before I rely on it. The new entity imports go at the top. HBYBookBean and OrderSubmitBean are probably already imported, and I need to confirm that.

The weather call is the odd one. It goes to a separate weather service through Config.WEATHER_URL rather than one of the Main URLs. It takes the Baidu BDLocation and passes "longitude,latitude", longitude first, as a query parameter. I will URL-encode that value with UTF-8 because the comma belongs inside the value. URLEncoder.encode declares UnsupportedEncodingException, so I will declare it on getWeatherData and let the caller handle it. That needs the java.io import.

Several parameters carry meaning that callers need to know, so I will record it in the doc comments. For FourService, ncId 0 means all categories and 15 means 精彩活动. For getHBY, flag 1 uses the user's own car and 0 uses the chosen cbId/clId/cmId. In getBookLook's reply, flag 0 means the package has expired. For getHBYOrderList, flag 0 is unused and 1 is used. For setOrderService, acId is a comma-separated list of 1-based item numbers. For the SaveCarInfo calls, status 0 means a new car. SaveCarInfo has an overload for saving brand, series and model together. That overload sends cbId under "value", alongside "clId" and "cmId", with key "cbId", so the server can treat it like any other single-field save. Numeric arguments are turned into strings before posting. time and note may be empty, and post probably sends them as-is.

Every Main constant these calls use has to exist in ServerInterface.Main: CHEKUANTIJIAN_URL, FOUR_MESSAGESERVICE_URL, the HBY_* entries, ADD_NEW_ORDER_SERVER, GET_CARBAND, GET_CARBAND_MY, HBY_CARXI_URL, GET_CARMODELS, COMMIT_CARINFO_USER, COMMIT_ACCOUNTINFO_URl and GET_CARINFO_USER. The entity classes must also exist with field names that match the server's JSON. Examples are SaveCarJson's flag and car_id, and CarModelsBean's cmId and cmName. The screens that call these methods are separate work.

A test should check, for each method, that the right URL is used and that the parameter names and order are right. The SaveCarInfo overload is the main one to watch, because cbId must go out as "value". The test should also confirm that the weather query encodes "longitude,latitude" in that order. It should check that list endpoints come back as lists and single endpoints as beans, and that a "8888" flag reaches SaveCarJson.getFlag.